When a layer layout is converted to a CMDB graph, its tailors are lost. The layout object goes into the graph, but each tailor's graph and the "container_f" link to it never make it in. The resulting graph should contain every tailor's graph, each linked from the layout, so the layout round-trips completely. Building the tailor vector from a graph also needs to work.

In the method that turns the layout into a CMDB graph, the code creates the "layerproperties" object and adds it. It then loops over the tailors, calls toCmdbGraph(schema) on each, and calls dataFactory.createLink("container_f", ...). The created link is thrown away, and the tailor's graph `cur` is never added either. The comment even says so. So anything that reads the graph back finds the layout with no tailors. The fix is to add `cur` to cmdbGraph with addGraph and pass the created link to cmdbGraph.addLink. I also update the comment so it describes the new behaviour.

On the reading side, the tailor vector is built with a no-argument TSTailorVector constructor. I switch to passing a new java.util.Vector explicitly, probably because the no-arg form does not set up the backing vector that getTSTailorVec().add relies on. I should check that constructor. When tailor is null, the loop is skipped and no links are made.

A test should convert a layout with two tailors to a graph. It should check that each tailor root is present and that a "container_f" link runs from the layout ID to each root. Reading that graph back should give the same tailor count.